The palace detail page is out of step with the rest of the chart code. It still expects the old detail view model and the old section-closing component. Its "查看对宫「…」详解" link reads the plain opposite-palace field, not the label the reading now uses for the borrowed opposite palace. The page should build against the current view model and shared reading components. The link should show the same opposite-palace label as the rest of the reading, and should stay hidden when that label is blank. The layout and group structure should stay exactly as they are.

DetailContent is the composable lambda for the palace detail screen. It carries a `DetailViewModel item` field, and the constructor takes one. Inside the body it copies that field into a local alongside detail, selectedState and expandedState. The "查看对宫" link is drawn only when onDetailClick is non-null and `y5.n_2.X0` on `detail.oppositePalace` is false. From the comment, X0 is the blank check. In both the note branch and the fallback branch, the section is closed by calling `ReadingComponentsKt.SectionFooter`.

The surrounding code has moved on. The companion body composable under the title, DetailContentBody, now takes a SettingsViewModel. The callers that build DetailContent probably pass that same object, so the field, the constructor parameter and the local copy all need to become SettingsViewModel. Only the type changes. The stored value and how it flows into the body stay the same. I'll still check that nothing in the body calls a DetailViewModel-only member on `item`.

For the link, I'll switch the source to `detail.borrowOppositeLabel`. That is the label the reading presents for the borrowed opposite palace. Reading `oppositePalace` can give a link whose text disagrees with the rest of the page. The guard stays the same shape: onDetailClick must be non-null and the label must not be blank. The else branch keeps its empty group, so the group structure matches in both branches as the comment requires. One edge case is a null label. I still need to look at whether X0 tolerates null the way it does for the old field. If it doesn't, a palace with no borrowed opposite could throw instead of just hiding the link.

For the footer, I'll call `showSectionHeader` in place of `SectionFooter`. The arguments stay as they are: `(6, 0, composer, paddedModifier)` after the SecondaryButton, and `(0, 1, composer, null)` in the else branch. I'll use the existing shared component instead of adding a local footer. Doing it that way keeps the look consistent with the other reading screens. The composer group keys (1841275924, 1842748951) and the `composer.p(...)` closing calls stay untouched, so the node and group balance is preserved. I need to confirm that showSectionHeader has the same parameter order, where the flags come before the composer and the modifier comes last, and that its default bitmask means the same thing. Otherwise the null modifier in the else branch could be read incorrectly.

A test should check a few things. The link appears with the borrowOppositeLabel text when a click handler exists. It is absent when the label is blank, and also absent when onDetailClick is null. Both the expanded-note path and the fallback path should compose without group imbalance and render the section component. Constructing DetailContent with a SettingsViewModel should also be covered at its call sites.